Lookups through the service helper quietly fail when nobody has refreshed the service list first. getServiceInfo just returns null on an empty list, so callers get nothing on a cold start. Several callers also expect entry points the helper does not offer:
- a Java call to loginAddress2
- a token getter
- an account-name property
- a lookup by component and type
- a way to get a service's web address from one name, collected asynchronously

Lookups should work without a prior refresh, and those callers should compile and resolve against the helper.

Right now `services` is filled only by `refreshServices`, and `getServiceInfo` returns null while the list is empty. So correctness depends on someone else having called refresh first. I'd rather the helper take care of this itself: on an empty list it calls `refreshServices()` and then carries on with the usual filter. That keeps the rule "only the first matching service is used" unchanged. If the refresh still yields nothing, the filter finds no match and the lookup still returns nothing, so the empty path stays harmless. The comment on `services` needs updating to describe this.

The missing callers get thin wrappers over the existing functions, not new logic:
- `queryServiceInfo` delegates to `getServiceInfo`.
- `getToken` delegates to `getClientToken`.
- `loginAddress2` exists both as a function and as a property over `loginAddress()`.
- `accountName` is a property over `getAccountName()`. Its getter would clash on the JVM with the existing `getAccountName()`, so it needs `@JvmName("accountNameValue")`.

The Java side calls through `ServiceAccountHelper.INSTANCE`, so those call sites need updating; I'm not adding `@JvmStatic`.

For the single-name lookup, I'll expose a cold `Flow<String>`. It refreshes if the list is empty, then takes the first service whose `serviceType` or `componentId` equals the name. It emits that service's `url` from `getServiceInfo` (default port key), or an empty string when nothing matches.

Tests should cover:
- the refresh on an empty list;
- the empty-string emission when nothing matches;
- a name matching by component id alone.